The line that underlines the `tv_mine_bah` label repeats the full `findViewById` lookup on both sides of the assignment. This makes it long and easy to get wrong. It should be a tidy single statement, matching how the beian label in the other screen is being cleaned up, and the label should still appear underlined.

Right now the code in `CNUKA` does two identical `requireView().findViewById<TextView>(R.id.tv_mine_bah)` lookups. It reads `paint.flags` from the second and writes the OR-ed value back to the first. That works, but it means two view lookups for the same paint and a very long line. It would also be easy to edit one id and not the other. The same lookup is done again on the next line for the `doubleClick` handler. I'll leave that as it is for now so the change stays small.

I want to use `paint.apply { flags = flags or Paint.UNDERLINE_TEXT_FLAG }`. Inside `apply`, `flags` refers to the paint's own field, so the read-modify-write stays on one object and other flag bits are kept. I'll use the same form in the `express_ll_beian` block in `CNUOW` so both screens stay consistent. Another option is `paintFlags` on the TextView, but the code already uses `paint`, and `apply` changes the least. A check should confirm that the text still draws underlined and that the existing paint flags survive.